The health screen's request-failure result code "-10010" is typed as a bare literal in several places. The code that flags failures and the code in the detail activity that checks for them could drift apart. One shared definition should serve every place that sets or compares this code, so they stay in agreement.

Today HealthDetailPresenter handles a failed device-list query and a failed member-health query the same way. Instead of passing null, it builds an empty WatchListBean or HealthBean and calls setResultCode("-10010") on it. HealthDetailActivity then checks watchListBean.getResultCode().equals("-10010") to show the disconnected message ahead of the no-device layout. Nothing ties these literals together, so a typo or a later edit in one place would quietly break failure detection. The check would fall through to the empty-list path.

I'll put the value in a single constant on AppConstants, HEALTH_RQ_FAIL_STRING, and use it in both presenter failure branches and in the activity's comparison. The presenter gets a new import for this. I'm keeping the sentinel-bean protocol and the string value as they are, because the listeners depend on that contract. I'm not switching to null or an error callback. A test should confirm that a failed request sets the bean's result code to the constant and that the activity still shows the disconnected message. Other readers of "-10010" probably need a look too.